The scroll listener's load-more check is wrong. It compares the items left beyond the first visible position against that position plus the threshold, and ignores how many items are on screen. Paging should fire when the items not yet shown fall within the threshold of the first visible position, counting the visible ones.

Right now shouldLoadMore is true when totalItemCount minus firstVisibleItem is strictly less than firstVisibleItem plus visibleThreshold. The items already on screen sit inside that remaining count, so the trigger moves with the scroll position alone, and the comment's own 20-item example depends on that. The usual form subtracts visibleItemCount instead, which matches the idea of "items not yet displayed". The firstVisibleItem plus visibleThreshold side stays. Using less-than-or-equal keeps the exact boundary inclusive, as in the new example: 20 items, 6 visible and first visible 9 give 14 <= 14. I'll update the comment to match.

The loading and finishLoad guards stay untouched, so an empty allItems or an exhausted nextStartIndex still blocks paging. A test should build 20 items with 6 visible and check that first visible 9 triggers a load and first visible 8 does not. It should also check that nothing fires while loading is set.